The featured area's screen body needs an image row composable that it can call with its shared-transition scope, column spec, event callback, navigator, filter and paging flag. Nothing provides it yet, so that screen cannot be built. The page content should at least show up in the given modifier.

This file already holds ZoomableImageContainer, which simply places its content inside a Box with the caller's modifier. The featured area's ScreenBody expects a sibling composable, ImageRow, that takes a SharedTransitionScope, a feed.ColumnSpec, an onEvent callback, a navigation.ContentNavigator, a panel.ContentFilter, a modifier, hasMorePages and a content lambda. No definition exists yet. I could build a real lazy row or grid that pages on hasMorePages and routes events through the navigator. But nothing I can rely on says how the feed should be laid out, and guessing would invent behaviour. So I follow the existing container and render content() inside Box(modifier), accepting the other parameters unused for now.

SharedTransitionScope is experimental, so the function needs an opt-in for ExperimentalSharedTransitionApi. hasMorePages comes after the defaulted modifier and has no default, so callers probably have to pass it by name. The content lambda returns Any?, which is unusual, but I just invoke it. The ScreenBody call site probably still needs a look to confirm it matches this signature. A test should check that the content is composed and that the modifier is applied to the wrapping Box.